The front-camera code in the image capture screen duplicates its own search: `findFrontFacingCamera` walks every camera looking for a front-facing one, separately from the helper that returns that camera's id. It also prints a leftover debug line, and there is a hardcoded front-camera id of 1 that is wrong on devices where the front camera sits at another index. Front-camera detection should come from one place and work on any device layout.

Right now `findFrontFacingCamera` does its own loop over `Camera.getNumberOfCameras()`, checks each `Camera.CameraInfo` for `CAMERA_FACING_FRONT`, prints a "kp camer ID" line to stdout, and returns true on the first match. Just below it, `findFrontFacingCameraId` already returns the first front camera's id or -1 if there is none. So the same search lives in two places. There is also a `FRONT_FACING_CAMERA_ID = 1` constant that assumes index 1, which is not reliable across devices. I'll make the boolean method simply return `findFrontFacingCameraId() != -1` and delete the stray println.

I could keep the constant and only fix the loop, but it invites someone to pass 1 straight to `openCamera`. Removing it is cleaner. The only remaining reference I know of is the `openCamera` javadoc, which I'll reword to mean "the id of the first front camera or BACK_FACING_CAMERA_ID". I still need to check that nothing else in the class uses the constant, since removing it would break the build. Edge case: on a device with no front camera, both methods agree, returning false and -1. A test should check that on devices where the front camera is at index 0 or 2, the boolean still matches the id lookup.